On the side menu's collections screen, tapping the button to add a new collection does not get a collection made. The dialog should open, refuse an empty name with the "field required" error, and once a name is given, the new collection should appear in the grid.

CollectionsActivity extends BaseSlidingActivity, hosts the collections grid, and handles the sliding menu item plus LibraryContext start and stop. The create and rename collection dialogs probably derive from BaseDialogFragment, which likely expects its host activity to implement BaseDialogFragment.OnBaseDialogCallback and fails when the host does not. That would explain why the flow breaks on this screen. I still need to confirm this in BaseDialogFragment itself. These dialogs already report their result to the grid through their own listeners, so the activity has nothing to do with the callback. The fix is to have the activity implement the interface with an empty onDialogResult, and to add a comment saying why it is empty. I could instead make BaseDialogFragment accept a host without the callback, but that is shared code used by other screens, and changing it risks their behaviour.

A Robolectric test should build the activity, click collection_add_new, and take the latest dialog. Pressing create with an empty title must set the collection_field_required error and leave the dialog showing. After entering "Summer reading" and pressing create, the grid count must go up by one and that title must appear in the grid. The native database outlives the test, so teardown has to remove that collection.